When a user has turned on the webview mode, tapping the home entry in the main menu does nothing. No web home page opens. Users who rely on the server-rendered pages get no home screen showing their car, and cannot reach the trip views from there. Selecting the home entry in webview mode should show the server's home page with the current car's device name on it. From that page the track history and the web trace view should open, with the trace page showing speeds. This needs a test.

Right now `MainActivity`'s menu switch creates nothing for position 0. With no cached root there, it probably just returns. The webview preference in `SharedPre` is never read on that path, so a webview user who selects the home entry gets nothing. My fix: when `getUseWebview()` is on, build a `MainWebFragment` for position 0 and break out of the switch like the other fragment cases. When the setting is off I keep the early return, so the native path behaves as before. Gating on the preference at this switch seems better than checking it inside the fragment. The switch already decides per position whether to build a fragment or start an activity.

For the test in `TrackTest`, I log in through `FenceTest.login()`, enable the preference, call `selectMenu(0)` and idle the main looper. Then I fetch the URL last loaded into the `map_web` WebView and check that the page contains `GlobalData.getCar().deviceName`. Tapping `track_btn` should start `TrackHistoryActivity`. Tapping `trace_btn` should open `TrackWebActivity`, whose URL ends with `&isTrack=1` and whose page mentions "km/h". The existing playback test fetches its page inline, so I'll pull that into a shared `page(url)` helper.

Logging in and touching the home screen in the same run may change which server domains have data. `FenceTest.fenceDevices` assumes a "fences" domain exists. I'll guard it to return an empty string when that domain is missing. The rename-validation test currently compares raw server call counts, which is brittle. I'll make it wait for pending ticks and assert that fence "2" has no devices.